If the phone is rotated while the permission dialog is open, the app treats it as a refusal. Android cancels the new activity's duplicate request with an empty answer. When the user then grants the dialog that is still open, that grant should count and registration should go ahead.

Today `RuntimePermissionUtils.checkGrantedResult` switches on the request code alone, and its doc treats an empty answer as "interrupted, no success". When the activity is recreated during an open request, the new activity asks again. Android cancels that second request and delivers an empty `grantResults` carrying a real request code such as `REQUEST_CODE_INITIAL`, so it looks like a refusal of that request. I want an empty answer to match no request at all. Switching on -1 when `grantResults` is empty sends it to the UNKNOWN code. That is simpler than tracking open requests across a recreate. I still need to check that callers ignore UNKNOWN and do not treat it as a denial.

The test pins down the whole flow. I launch, confirm the `Fcm.getRegistrationId` result is empty, recreate the controller, pump, and then grant. After that the registration id on the recreated activity must be non-empty.